The words screen's code is hard to follow in a few places. Explanatory comments about reading the fragment arguments, the interstitial gate and the transition-count update sit inside unrelated cases of the word-set switch, so they describe code that is far away. Several names also mislead: the status fetch's URL parameter is called "status", the detach-counter snapshot is named as if it were a routine index, one banner variable is misspelled "Pratice", and the loaded ad callback uses a one-letter parameter. I want this tidied so the code reads correctly, with no change in behaviour.

When the view is set up, the fragment reads "wordIndex" and "transitionCounter" through requireArguments and decides whether to show an interstitial. It shows one if alphabetsAndWordsTransitionCount is at least 5 and at least 20000 ms have passed since the stored timestamp. Otherwise it adds the argument count to the stored total and calls resetWordFrames. The comments that explain all of this are not next to that code. They sit in the switch that picks loadWordSet6, loadWordSet3 and loadWordSet2, so anyone reading the switch sees notes about requireArguments and interstitials that have nothing to do with loading a word set. I am moving each comment block to the statement it describes: the requireArguments note above the two getInt calls, the gate explanation above the if, and the counter example inside the else branch, just before the putInt. The case bodies are left with only their loadWordSetN call and break.

Most of the rest is renaming. In fetchServerStatus the parameter "status" is really a URL that gets passed to new URL, so it becomes statusUrl. It is used in only one place, inside doInBackground. The local fetchStatusRoutineIndex is a snapshot of MainActivity.detachCount taken before the request, and the comment above it already says so. Calling it detachCountAtStart makes the three checks in onPostExecute read the way they behave. I am keeping those checks exactly as they are, both the comparison and the isAdded condition. This is a naming change, not a logic change.

In the banner timing code, fromPraticeBannerClick is a typo. It appears once where it is declared and in two threshold checks, the 180000 one and the 240000 one, and all three have to change together. The prefs key it reads, "lastPracticeBannerClickedTimeStamp", is already spelled correctly, so stored data is not touched. In the InterstitialAdLoadCallback, onAdLoaded's parameter goes from "i" to interstitialAd. The assignment target is written as MainActivity.interstitialAd, so it stays unambiguous even though the parameter now has the same simple name. I still need to check whether the fragment itself has a field called interstitialAd that the parameter would shadow inside that method. Since the method body only contains the qualified assignment, it should not matter either way.

I thought about rewording the comments while moving them, but their content is accurate for the code they will sit above. The 5-count and 20000 ms thresholds, the default of 0 for a missing timestamp, and the "stored 3 plus argument 2 stores 5" example all match the condition and the putInt. So I am moving them word for word. I also thought about going further, for example pulling the repeated banner-click comparisons into a helper. That would be more than a readability pass, and it would make it harder to confirm that nothing changed.

Each renamed identifier is local to its method, a parameter, or a callback parameter, so nothing outside this file should reference them. The only edges to watch are the lambdas and anonymous classes that capture the renamed locals: doInBackground captures statusUrl and onPostExecute captures detachCountAtStart. Both are still effectively final after the rename. Missing any one use would fail to compile rather than change behaviour quietly.

Because the intent is zero behaviour change, the useful tests are the existing ones, if there are any, for the interstitial gate and for dropping the status result. A gate test should check that with a stored count of 5 or more and an interval of 20000 ms or more the interstitial path runs without writing the counter, and that otherwise the stored count becomes the old value plus the argument value and resetWordFrames runs. A fetch test should check that a result arriving after the detach counter has moved, with the fragment no longer added, does not update the UI. Those should pass unchanged.